In this foreground-image layout there are three image-rendering bugs. When no head image URL exists, the head view is still asked to load a bare resize suffix, not an empty source. Foreground gravity always resolves START as right, even in left-to-right layouts. Drawable images ignore the circle option. Head images should load cleanly or not at all, gravity should follow the view's actual direction, and circular drawables should render round.

Today the head image path concatenates hUrl with resizeStr unconditionally. The comment says the suffix is empty when there is no head URL, but I can't trust that as the only guard. If hUrl is empty I'll pass an empty string to onLoadImage instead of relying on resizeStr being empty. Probably that lets the loader treat it as "no image" rather than requesting a malformed path. For gravity, layoutDirection is hardcoded to FrameLayout.LAYOUT_DIRECTION_RTL, so Gravity.getAbsoluteGravity always maps START to RIGHT. Using getLayoutDirection() makes the default TOP|START land top-left in LTR and top-right in RTL. I'll fix the stale comment along with it.

The drawable overload of the loader receives isCircle but calls Glide without options. I'll build a RequestOptions and add a CircleCrop transform only when isCircle is true, matching what the URL path presumably does (worth checking that it uses the same transform). Tests should pin three things: an empty hUrl yields an empty load string, gravity placement in both LTR and RTL, and circle cropping for drawables.